Several Robolectric tests add a download the same way a person would: open the add-URL dialog, type the link, and press Add. Each test repeats those four lines with its own imports. I want one shared way to do this, so every test adds downloads identically and stays short.

Today ScheduleTest, PauseResumeTest, ClearAllTest and InvalidLinkTest each call activity.showAddUrlDialog(), take ShadowDialog.getLatestDialog(), cast the url_dialog_url view to EditText and set the link, then click url_dialog_start. Every copy also imports Dialog, EditText and ShadowDialog. All of these tests already extend the abstract Host class, and that class already holds shared helpers like idle(). A static addUrl(MainActivity, String) on Host is the natural home, and it keeps the real UI path: it still goes through the dialog rather than calling TasksManager or the database directly. That matters because InvalidLinkTest will now check what the new row shows straight after Add is pressed.

Host needs the Dialog, EditText and ShadowDialog imports. The calling tests drop theirs where nothing else uses them. The helper does not idle afterwards. Each caller waits with idleUntil itself, and InvalidLinkTest must inspect the row before any idling. Existing tests passing with the helper in place is the check.